The full-screen status image pager in the newspaper app uses its own zoomable image view from the util package, which zooms differently from the PDF page viewer. Status images should pan and pinch-zoom the same way PDF pages do, so the app feels consistent.

Right now `ImagePagerAdapter` inflates `status_detail_adapter`, looks up `imageView_status_detail_adapter` as a `TouchImageView` from the util package, and lets Glide load the local file into it with a `file://` prefix. The PDF viewer already has `PDFZoomImageView` in the pdfviewer package. Having two zoomable image views means two sets of gesture behaviour and two classes to maintain. I'm reusing the PDF one rather than tuning `TouchImageView`, which might let the util class be retired later.

The cast in `findViewById` only works if the layout declares that view's type. So `status_detail_adapter.xml` has to change to `PDFZoomImageView`, or the `findViewById` assignment will probably throw a ClassCastException. I also need to check that `PDFZoomImageView` extends ImageView, so Glide's `into` still accepts it. Then I need to check that horizontal swipes still reach the ViewPager when the image is not zoomed. A manual test should pin down pinch-zoom, panning while zoomed, paging between images, and that the play icon still shows for video statuses.